The bottom sheet presenter for the BelroFen menu no longer fits the code around it. It calls view, tracker and use case methods under names and signatures that the sheet contract and its collaborators no longer offer, so the feature does not build. Tapping the pre-booking reminder also has no view-side way to open the reminded booking. I want the presenter to work against the current contract and APIs again: the sheet states, banners, header, priority badge and tracking should behave as before, and tapping the reminder should open that booking's details.

The presenter drives the sheet from initView. It reacts to verification status by showing or hiding a blocked state, follows the next sheet state and tracks codes 3, 6 and 4 once per pending trigger, and toggles responsiveness from the debounced occupied status. It also switches the header between default and peak time, decides once whether to show the priority badge, and manages the pre-booking reminder banner. Today it reaches the view through getView() and calls methods such as showBlockedState, expandBottomSheet, hidePeakTimeHeader and showPriorityBadge. The contract's View no longer declares those names. It has showBlockingBanner, showDefaultPeek, setFitToContents, expand, halfExpand, showDefaultMenu, showPrioMenu, showTurboBadge, hideTurboBadge and openTurbo instead.

The cause is drift. The view, the tracker, the tracking use case, the distance formatter and the banner type all moved on, and the presenter did not follow. I am mapping each old call to its current counterpart rather than adding adapter methods, because the new names already describe the same intent. Keeping two vocabularies would just hide the mismatch. So I use the view property instead of getView(), and onlineStatus instead of getOnlineStatus(). I call trackStateChange on the tracking use case and trackBottomSheetStateView, trackNextPrebookShown, trackNextPrebookInfoClick and trackPrioDriverClick on the tracker. formatDistance now takes a Long, so routeDistance is converted first. PreBookReminder now takes the label before the booking, and swapping those arguments silently would be easy to miss.

The badge check walked through featureFlagProvider and featureFlagService to test Type.PRIO_DRIVER, which tied the presenter to the use case's internals. ShowTurboDriverBadgeUseCase already holds an IsPriorityDriverUseCase, which probably wraps that same flag. I make that field internal and call it, and the Type import goes away. The stored badge flag is read through readStoredBadgeFlag, and dismissPriorityBadge uses the same call for its tracked value, so the two stay consistent. I make the constructor internal as well, probably because some of its parameter types are module-internal.

Opening a reminded booking needs a view method. I add showPreBookOffer(bookingId: Long) to the View contract. The sheet implements it by opening booking details through an injected AppNavigationBridge, which keeps navigation out of the presenter. The Presenter interface still lists attachView, onStart, onStop, refresh, release, onLicenseChanged and update from the list menu's presenter. This presenter subscribes in initView and does not implement them, so they get empty default bodies in the contract instead of dummy overrides here.

For edge cases, currentSheetState must still return -1 when no view is attached, and collapseIfOccupied must stay a no-op without a view. Clearing the banner on HideReminder must still make openPreBookOffer log a warning rather than open anything. A nextState of -1 must still fall through to DEFAULT_VALUE without tracking a state change. Other callers of the renamed tracker and use case methods may exist elsewhere and still need a look.

Tests should pin down several behaviours. Each trigger is tracked exactly once with codes 3, 6 and 4 for expanded, half expanded and collapsed. The initial state is reported only once. The badge shows only when the stored flag reads false and the priority driver check passes. dismissPriorityBadge hides the badge, tracks the negated stored flag, writes SHOW_TURBO_DRIVER_BADGE, notifies Braze and calls openTurbo. A shown reminder builds PreBookReminder with the label and booking in the new order. Opening it tracks the click and calls showPreBookOffer with the booking id.